In the MWindow tests, the helper for firing menu commands and collecting the dialog messages only works for Execute > Start. The test for running before a file is open therefore repeats the dialog-closing setup inline to try the first item of the Execute submenu. I want one general way to click any menu item and get back the messages it produced, so tests can cover other menu commands without copying that boilerplate.

Right now `start(MWindow)` creates a `DialogCloser`, hard-codes `getJMenuBar().getMenu(1).getItem(0).doClick()`, interrupts the closer and returns `closer.messages`. That fixed path is the only reason `executeBeforeOpenAsksForAFile` has to do the same closer/click/interrupt sequence by hand for `((JMenu) ...getItem(1)).getItem(0)`. I could add a second helper that takes a menu index and an item index, but submenu items need an extra cast and a second lookup, so index parameters get awkward fast. Passing the `JMenuItem` itself is simpler. The caller resolves whatever item it wants, and the helper only wraps `doClick()` with the dialog capture. That means importing `javax.swing.JMenuItem` and renaming the helper to `click`, since it is no longer tied to Start.

The existing callers then change to pass the item. The mismatched-format test passes Execute > Start from `window`. The fresh-window test passes both Start and the submenu's first item, and both still expect "[Open a data file first!]". The behaviour under test stays exactly the same. The same closer is started before the click and interrupted after it, so those assertions keep pinning down the same messages. No production code needs to change.